The dialog that shows where an export was saved on the phone is called `ConfirmDialog2`. The name says nothing about what it does and is easy to mix up with `ConfirmDialog`. It should get a name that says it shows a saved file's path, and export behaviour must stay exactly as it is.

`ConfirmDialog2` is a Dialog that accepts any Context and reads a `message` field in onCreate. Every use I know of shows the "文件路径：存储卡/Download/..." tip after an export is saved on the phone: `TtsWorkActivity.showSaveDialog`, `WorksFragment.showTip` and `ShareCallback`. Each pairs it with `DismissDialogListener`, which implements its `Callback`. Beside `ConfirmDialog`, the "2" suffix invites confusion. I'm choosing a plain rename to `SavedPathDialog` over merging it into `ConfirmDialog`, because this class takes a plain Context where the others take a BaseActivity, and merging would mean reworking callers.

The rename has to reach every reference: the class and its constructor, the nested `Callback` named by `DismissDialogListener`'s implements clause, its field and constructor, and the imports in the three callers. The local variable in `WorksFragment` can keep its old name. The tests that wait for the tip (`DubWorksTest.tip()`, `RecordsTest`, `CreateResultTest`, `RecordDetailTest`) must switch their instanceof checks and casts. They should still pin down the exact message text, so the tests show that only the name changed.